The comment-reply view model starts a network request but never cancels it. If the screen closes while the request is still running, the subscription keeps going and may deliver a result after the view model is gone. In-flight reply requests should end when the view model is cleared, so nothing leaks or outlives the screen.

Right now CRReplyViewModel subscribes with an anonymous Observer. The request runs on Schedulers and results come back on AndroidSchedulers.mainThread(). onSubscribe receives the Disposable and does nothing with it, so nothing ever disposes the stream. Because the observer is an anonymous inner object, the chain probably holds a reference to the view model through the point where it posts to mCommentAndReply. That reference lasts until the network call finishes, even after the ViewModel has been cleared.

I'll keep a CompositeDisposable on the view model, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super. A single nullable Disposable field would also work, but the reply call can be fired more than once. A composite tracks every in-flight call without one overwriting another. I use clear() rather than dispose() because clear() is enough at end of life and leaves the container usable. Nothing outside this class needs to change. A test should start a request with a scheduler that never emits, invoke onCleared, and assert that the subscription is disposed and that the LiveData receives no value afterwards.